The design system's compiled components have no row decoration, so screens that wrap a row in one (for example a "Notifications" settings row) have nothing to draw. The row should show its text as a button, with its content below. It should mark itself as selected when selected, and offer no button when disabled. Without this, those rows are blank and cannot be tapped.

IconKt currently holds compiled forms of the icon buttons, such as IconColorButton, which recomposes itself through its own lambda. Nothing draws a row's decoration yet. I'll add a static DecorationBox that takes enabled, text, isSelected, onClick and the content as a ComposableLambdaImpl, plus the composer and changed. It delegates to PlainView: the text is the title, "Selected" is the state only when isSelected, and a single text-to-onClick button appears only when enabled. The content is invoked with the current composer below it. Because ComposableLambdaImpl is internal, the public signature needs EXPOSED_PARAMETER_TYPE added to the file's suppressions.

For restarts I'll use the shared ElementCallScreenLambda26 rather than a dedicated lambda in the style of CallFailureLambda. StageChrome, GroupHeaderView, CreatorView and ExoPlayerLifecycleHelper all restart through that one class, picking the kind by argument shape. It therefore needs an overload taking (Boolean, String, Boolean, () -> Unit, ComposableLambdaImpl, Int) that calls back into DecorationBox. I still need to check that this overload doesn't collide with the others. A test should build that kind with "Notifications" as its text, confirm the text is drawn, and confirm a restart goes through the same lambda. Covering the disabled case would be worth adding too.